When I drag on the envelope canvas and the pointer goes past its top or bottom edge, the value stored at that x position is off the canvas's range. I want a drag beyond the top to give the highest value and a drag beyond the bottom to give the lowest, so overshooting acts like pinning to the edge.

Right now draw_line in the mouse listener takes event.getY() as it is, flips it with maxY - y - 1, and passes the result to env.set. AWT keeps sending drag events after the pointer leaves the component, with y negative above it or at least maxY below it. Those flip to values above maxY - 1 or below 0. The fix is to clamp y to the range 0 to maxY - 1 before the flip. That keeps every stored value inside the canvas, and the Enveloper does not need to guess at bad input. Clamping at the source is simpler than checking in env.set, since set probably has other callers that already pass good values.

While I'm in this area, draw_env() gets a Graphics from getGraphics and never disposes it. I'll dispose it after drawing. The test should drag to y -30 and y 130 at two fresh x positions and expect 99 and 0. That suggests the test canvas has maxY of 100.